In BaseStream, the field holding a stream's StreamInfo is named handler, and its accessors are getHandler and setHandler. That reads like a callback or result handler, which is confusing next to the real handler types around it. It should be named for what it holds, a StreamInfo, so readers aren't misled.

BaseStream keeps a private StreamInfo field called handler. The constructor sets it to null. It exposes a package-private setHandler and a final package-private getHandler. CreateStreamResponder, itself a ResultHandler, builds a StreamInfo from the next stream id and the channel id, then passes it to setHandler. NetConnectionImpl.getStream reads it back through getHandler. Calling a StreamInfo a "handler" while ResultHandler and StreamListener sit nearby makes the code harder to follow. I want to rename the field to streamInfo and the accessors to getStreamInfo and setStreamInfo. I'm not adding a wrapper or changing the type, because the value already is the stream's metadata record and only the name is wrong.

The accessors are package-private, so the only callers to update are inside the package: CreateStreamResponder and NetConnectionImpl.getStream. Any other same-package uses still need a grep. Behaviour should stay the same: null until the create-stream result arrives, then the assigned info. A test should check that getStreamInfo returns exactly the object the responder set.